The chat screen composable has accumulated naming that misleads readers. The initial "connecting" status string sits in a variable with a numeric suffix. The image-viewer state is named as if it held a URI, but it holds a whole attachment. The message list's background parameter is called a URL, but it takes an appearance object. The "Connect to agent" banner check goes through a nullable detour and a temporary variable. I want these names to say what they hold and the condition to read plainly, with the screen behaving exactly as it does now, so the code is easier to maintain.

Today `ChatScreen` resolves its status strings up front. The one for `R.string.lac_status_connecting_init` is stored as `ctxStatusConnecting2`, which says nothing about how it differs from `ctxStatusConnecting`. It is used in two places: as the header subtitle while `isInitializing`, and as the text of `ConnectingPlaceholder`. I want it to be `ctxStatusConnectingInit` so it matches its resource name, and both uses have to follow.

The viewer state is `viewerImageUri`, typed `mutableStateOf<MessageAttachment?>`. `onImageTap` writes a `MessageAttachment` into it. Later the `let` block hands it to `ImageViewer(attachment = att, ...)`. Nothing about it is a URI. I rename it to `viewerAttachment` everywhere it appears: the `remember`, the tap lambda, the `let` block, the `clearViewer` lambda, and the comment above the overlay that explains clearing it removes the viewer. The behavior stays the same: tapping an image sets the state, the overlay draws on top of the column, and closing sets it back to null.

`MessageList` has the same problem with `backgroundImageUrl`, whose type is `OrgAppearanceBackgroundImage?`. Inside it reads `.enabled`, `.url` and `.opacity`, so it is clearly the whole appearance object. Renaming it to `backgroundImage` means the named argument at this call site must change too. Since the function is `internal`, probably only in-module callers need updating, but I should still search for other callers. While I'm in that file, `Bubble` spells out `androidx.compose.ui.graphics.Color` twice, so importing `Color` tidies that up with no behavior change.

The banner condition copies `agentsOnline` into `agentsOnlineNow` and compares it with `== true`. The comment explains this is because the value is nullable and null should mean "no agents". I want to write `agentsOnline && ...` directly. That only compiles if `agentsOnline` is a non-null `Boolean`, so I need to check where it is collected and make sure it becomes non-null, with a default of false. The meaning has to stay the same: unknown must behave like offline, and the banner still appears only in `FlowState.BOT_CONVERSATION` when `canCompose` is true. The old comment goes away because the detour it explained goes away.

I'm also dropping the explicit `public` on `ChatScreen`. Kotlin's default visibility is already public, so callers see no change. The catch is explicit API mode: if the module enables it, the bare `fun` would fail to build. I need to confirm the module's build settings before relying on this.

All of this is renaming and simplification, so tests should pin down that nothing changed. A UI test should cover the initializing state, checking that the connect-init string appears both as the subtitle and as the placeholder. Another should check that tapping an image attachment opens the viewer and closing it dismisses it. The banner needs to show only when agents are online, the flow is a bot conversation and composing is allowed, and stay hidden when the online status has not been reported. The background image should render only when it is enabled and has a non-blank URL.